The users test restores a backed-up user by calling the users object's restore method directly, then refreshes the list in code. It never goes through the users manager dialog, with its confirmation and its file chooser. It also checks the restored run modes only through a helper query, not through what the run-mode editor would list. A regression in the dialog path, or in how the editor's model reads restored modes and their steps, would therefore go unnoticed. The test should restore the way a user does and check what the editor shows.

Today the test backs up user Cy, changes its words, then calls users.restoreUser(id, file) and refreshes inside Ui.run. It then asserts that the old id is gone, the password and words are back, and modes(-1) equals modes of the new id. None of this touches UsersManagerDialog. So the Restore button, its MessageDialog confirmation and the native file chooser are not exercised.

I drive the manager instead. I open it, select Cy, and click the Restore button, found by its Messages text. The click goes through asyncExec because the confirmation blocks the UI thread. I answer the confirmation with OK, then answer the chooser with Ui.chooseFile, which pastes the path and presses Return. The restore finishes asynchronously, so I wait up to 10 seconds until a user named Cy exists and findUser(id) returns null. The old assertNull becomes part of that wait condition. Then I close the manager with OK.

For run modes, I build a RunModeEditModel on the UI thread for the restored user id. For each step of each mode I produce one line: name, flags and item id. I close the model afterwards and compare the result to modes(-1). This pins down that steps survive the restore in the order the editor presents them. It needs the RunModeItemEntity import. The comparison probably only holds if modes(-1) yields the same string format, which still needs a look. The later check, where a bad file leaves users unchanged, stays as it is.